When the application is paused and then resumed, it starts over: it reinitialises its state and pushes a fresh agenda screen on top of the one already there. A resume should leave the running program exactly as it was, keeping the same store and the same agenda screen.

Right now startApp sets the MIDlet on AlertStack, creates a new AppInit and pushes a new AgendaScreen. The MIDP lifecycle calls startApp both on the first launch and on every resume after pauseApp. So a resume rebuilds the store (AppInit.store probably gets replaced) and stacks a second agenda on the display. I could make each step idempotent, for example by checking whether AppInit.store already exists or whether the top screen is already an agenda. That spreads the check across several places, though. A single instance flag in PayManager is simpler. Once it is set, startApp returns immediately. A truly new launch creates a new PayManager instance, so its flag starts false and the full setup still runs.

The method comment needs a line saying that a resume finds the program already built. The test should drive pauseApp and then startApp through MIDletAccess. It should assert that AppInit.store and the current screen are the very same objects as before, and that the agenda has not reloaded. It should then start a fresh MIDlet through the emulator and check that this builds a new agenda from the record store.